The handler that drives the SM control screens no longer builds. The view model and the fragments it talks to have had their fields and methods renamed: the device-to-gateway map, the excluded-device set, the gateway table, the color control and its stored warm and cool colors, and the mode-list refresh. The handler still uses the old names. It should compile against the current names and behave exactly as it does now. That covers the channel lookup for a selected MAC, the color pushed when a white-channel combination is chosen, and the mode list refreshing on message 1.

The handler still reads viewModel.macGroupMap to find a MAC's group. It checks viewModel.ignoredMacs to skip a device and pulls the MeshGroup from viewModel.groupMap. In the color branches it calls f.colorPicker.setColor with f.wwColors[1] and the flag false, or with f.cwColors[1] and the flag true, depending on which selectedFlags are set. For the mod fragment, message 1 calls f.updateModList(). The surrounding code has moved to other names. The activity and the timing code now use deviceToGateway, excludedDevices, deviceMode, bleDevices and getBleDevice on ControlSMViewModel. So this handler is the piece still pointing at members that are gone.

I could put the old fields back on the view model as aliases so the handler stays untouched. I don't want two names for the same state, because one of them could be reassigned and drift from the other. Instead I will repoint the handler. The map lookups become deviceToGateway, excludedDevices and gatewayTable. The color calls become f.colorAdapter1.setLightColor with f.ww_current_color[1] and f.cw_current_color[1]. The mode refresh becomes f.updateModes(). The values stay the same: index 1 of each color array, false for the warm-white case and true for both cool-white cases. The lookup block keeps its order. Group membership is checked first, then exclusion, then that the group exists in the table, then that the MeshGroup is non-null. Only when all of those pass does it yield a channel 1-5.

I still need to confirm a few things across the project. The boolean passed to setLightColor should mean what setColor's second argument meant. ww_current_color and cw_current_color should be the same arrays that wwColors and cwColors referred to, not separately maintained copies. gatewayTable should still hold MeshGroup values keyed by group name, since the handler casts to MeshGroup. updateModes should rebuild the list the way updateModList did. Any other caller of the old names should move in the same pass, or the build will still break elsewhere.

A test should pin down three things. A MAC in deviceToGateway whose group is in gatewayTable yields its channel, while the same MAC listed in excludedDevices yields none. Each white-channel selectedFlags combination pushes index 1 of the right color array with the right flag. Message 1 on the mod fragment triggers the list refresh and the handler returns false.